TopicTest's upOnSeriesLeaves test finds the toolbar's Up button by hand. ExamTest now needs the same toolbar Up tap, to check that Up on an exam asks for confirmation just as Back does. The tests should share one way of tapping Up, not copy the toolbar loop into each test.

In TopicTest, upOnSeriesLeaves gets the Toolbar by R.id.catoolbarweb and walks its children. It clicks every ImageButton it finds, since that is the navigation Up button, and then asserts that the Series activity is finishing. That loop is about to be needed in ExamTest as well, to press Up on Exam_Activity. The Ui helper class already holds launch, tap, next and text, so a static up(Activity) helper belongs there with the same loop. Unlike the inline version, the helper calls idle() after clicking, so any queued work runs before the asserts.

With the helper in place, upOnSeriesLeaves becomes a single up(series) call followed by the same assertTrue(series.isFinishing()). The View, ImageButton and Toolbar imports in this file are then unused and should go. The test still has to fail if Up does not finish the Series activity. The helper still clicks every ImageButton child, as before, so if the toolbar ever gets another image button this will need a second look.